The breed home screen shows stale and duplicated IoT data, and it fails silently. Across repeated polls the power and meter device readings keep accumulating, so the screen can show an old reading instead of the newest one. The water meter, smart meter and natural gas cards can be added more than once. When one of the screen's data requests fails, nothing is reported, so the UI never reaches its error state. Each poll should show only current readings, each meter card should appear at most once, and a failed request should surface the existing production error state.

The IoT poll in BreedHomeViewModel clears iotDeviceDataListBean before refilling it, but it never clears iotPowerDataListBean. The existing comment says what follows from that: the power list keeps growing on every poll, and because lookups take the first match by name, older readings win over newer ones. The meter cards have a matching problem. In the "wa_meter", "el_meter" and "e_gas" branches, the duplicate guard calls checkIsHas, which searches iotMindDeviceItems. The meter beans are IotPowerBean instances that go into iotMindPowerItems, so the guard never finds an existing meter title and never blocks a duplicate. Separately, one request callback has an empty onFail, so a failure leaves no trace in the UI.

For the meters, I'd rather not change checkIsHas, because other device branches rely on it searching iotMindDeviceItems. I'm adding a small sibling helper that matches by title against iotMindPowerItems and using it in the three meter branches. It compares titles the same way the existing guard does, so the three title strings stay the dedupe key.

For the power list, I'm clearing iotPowerDataListBean at the same point as the environment list, but only when clickHkType != 0. My understanding is that the device list is only refilled on polls where clickHkType is non-zero. If I cleared it unconditionally, a poll that doesn't refill it would leave the power section empty. I still need to confirm this by reading the parsing branch further down. Once the list is cleared before each refill, a first-match lookup by name returns the fresh value. I'm also replacing the old comment, since it describes behaviour that will no longer exist.

For the failure path, onFail will post true to produtionErrorLivedata. That LiveData already exists, so whatever observes it should react to this case as it does to others. I should check that the observer copes with repeated true values, and whether anything resets the flag after a later success. Tests should pin down four things. Two consecutive successful polls with a non-zero clickHkType leave only the second poll's power readings. A poll with clickHkType equal to 0 leaves the power list untouched. Processing the same "wa_meter", "el_meter" or "e_gas" entry twice produces exactly one card each. A failed request posts true to produtionErrorLivedata.